The add-card form reports success through a one-argument callback. FormCallback only accepts two arguments, so it cannot be passed to that form. We want the same callback object to work in both places: it should dismiss the loading dialog and then close the screen when the form succeeds.

FormCallback implements (Any?, Any?) -> Unit. Its invoke dismisses the loading dialog, then switches on kind. For kind 0 it shows an error dialog using p1 cast to String. For any other kind it finishes the context cast to Activity. The secondary (context, dialog) constructor sets kind to 1, which is documented as the add-card form's success path. That success path seems to fire with a single value, and a two-argument function type doesn't fit it. So right now the class can't be handed over directly.

I'll also have the class implement (Any?) -> Unit, and its invoke(p1) will forward to invoke(p1, null). That keeps all the dismiss-and-branch logic in one place instead of duplicating it or wrapping it in a lambda at each call site. Passing null as the second argument is fine, because the existing body never reads p2. One edge case: a kind-0 instance called through the one-argument path still casts p1 to String, so callers should only use it that way when p1 really is a message. A test should check two things. First, calling the one-argument form with kind 1 dismisses the dialog and finishes the Activity. Second, calling it with kind 0 shows the error built from p1. The call sites that register this callback probably need updating too.